In the class ApiUtils, a few lookup helpers put a query result into a local variable and then return that variable on the next line. These temporaries add noise and draw static-analysis warnings. The helpers should return the result directly, and their behavior must stay exactly the same.

Three helpers follow the same pattern. Two of them call RUtils.queryRefs with the class id for IBMHSC_DefaultLparProfile or IBMHSC_ActivatedLparProfile, cast the first element of the result to RObject, store it in defaultObj or activatedObj, and return that local. The third queries IBMHSC_CompSysConnection, stores the returned Vector in retVal, and returns it. None of these locals is read anywhere else, so they are just "assign then return" clutter. The fix is to return the expression itself. That keeps the same cast, the same elementAt(0) call and the same queryRefs arguments.

Nothing about the results changes. If the vector is empty, elementAt(0) still throws as it did before. I am not adding guards for that here, because doing so would change behavior and does not belong in a cleanup. The stray double semicolon after RNameSpace.getInstance and the mixed tab indentation also stay as they are. Existing callers need no changes. Any tests only need to show that the helpers return the same objects as before.